The asset download task's logout handler is hard to read. It is annotated with `@h_2`, and its parameter type is `f_2` from an unclear package. Rename these to the real Otto subscription annotation and a clearly named logout event, consistently with the other assignment download steps, so the code is understandable and maintainable.

In the asset download step, the inner task registers on the bus through `BusProvider` and unregisters when done. Its `onUserLogout` handler is marked with `@h_2` and takes an `f_2` event from `com.landeto.readerShellApp.j`. When that event is posted, it calls `cancel(true)`. The names say nothing about what the method reacts to. I am switching to `com.squareup.otto.Subscribe` and `events.LogoutEvent`. The same renaming goes into the sibling classes, `AssetAuthorizationDownloadStep`, `AssignmentsDataDownload`, `AssignmentAdapter` and the banner step. That way every logout subscriber names the same type.

Only the names change, not the behaviour. The handler still cancels with interruption, so a task cancelled this way probably skips `onPostExecute`, as the comment in the authorization step says. The risk is a mismatch. If any poster still sends the old type, or a subscriber keeps the old annotation, Otto will silently stop delivering the event. The remaining producers of the logout event and `BusProvider` still need a look. A test should post a `LogoutEvent` while the download task is registered and assert that the task ends up cancelled.